When a flow instance's snapshot is too big to store directly, it is uploaded to object storage under a key built from app, environment, date and instance ID. A second oversized snapshot of the same instance on the same day lands on the same key and overwrites the earlier one. Earlier snapshots are lost. Each oversized snapshot should be kept as its own object.

Today `checkString` handles a snapshot longer than `MAX_DIRECT_SNAPSHOT_SIZE` by formatting a key of the form instanceLogFile/appId/env/yyyyMMdd/instanceId.json. It then uploads the bytes through `ossComponent.putObjectWithExpiredDays`. The key depends only on configuration, the current day and `instanceId`. So a long-running instance that logs several large snapshots in one day keeps replacing the same object. Only the last one survives, and any earlier references probably point at content that has since changed.

I want a unique key per upload while keeping the readable prefix, so objects still group by app, environment, day and instance. Appending a random UUID after the instance ID does that without needing a counter or any state. I am choosing it over a timestamp because two uploads in the same millisecond would still collide. The Javadoc describing the layout needs to say the new form. Whatever reads these objects back should keep using the key that `checkString` returns and never rebuild it from the instance ID, and that is worth checking. A test should check two things. Two oversized snapshots for the same instance must produce distinct keys. Both keys must still begin with the expected instanceLogFile/appId/env/date/instanceId- prefix and end in .json.